Every DAO proxy repeats the same code to write the date column and to read back the id and date for its record. This boilerplate is copied into Training, Hrv, Sleep, Ecg, HeartRate, BloodPressure, the temperature and Stress proxies. It should live in one place so each proxy handles only its own columns and none can drift out of step.

Today each subclass of BaseDaoProxy (and TypeDaoProxy for HeartRate) does the same two things by hand. Its toValues puts DATE from item.getDate().getTime(), and its fromCursor reads ID and DATE with getColumnIndexOrThrow and calls setId and setDate. The java.util.Date import exists in several of them only for that. The logic is the same everywhere, so it belongs in the base class. The base class probably already knows ID and DATE and the shared record type. I'll move it there by wrapping the subclass's toValues/fromCursor, so subclasses keep only their own fields. Dropping the per-class Date import follows from that.

I still need to look at how BaseDaoProxy calls these hooks. The base must add DATE to the values and set id and date after fromCursor returns, and it needs the model types to share setId and setDate, which I have to confirm. TrainingDaoProxy still builds a list, so its ArrayList and List imports stay. A test should insert and query each record type and check that id and date round-trip unchanged.